When a bank card number is entered and the supported-bank lookup is sent, the card number stored with the returned bank info is re-read from the input field at response time. If the user edits the field while the request is in flight, the stored card number no longer matches the card the bank info belongs to. The stored number should always be the one that was actually queried.

Right now the submit path validates the number and calls sendRequest with SdkClient.querySupportBank(number, "1"). When the response arrives with resultCode "SUCCESS" or "EXECUTE_SUCCESS" and a non-empty cardInfo, the handler looks up the tag_category_name EditText again, strips spaces from its current text, and writes that into cardInfo.get(0).cardNo before putting the first entry into dataStore under "bankBinInfo". Because the lookup is asynchronous, the field can change in between, so the bank BIN data and the card number can come from two different inputs.

I'll remember the number at the moment the query is sent in a page field and use it in the response handler instead of reading the view. Passing it through the request would be cleaner, but the response path probably has no hook for that, and a field is enough here. Overlapping queries still let the last-sent number win, which is acceptable. A test should edit the field between sending and the response, then check that the stored bankBinInfo cardNo equals the queried number.